A word that the scorer does not return for a sentence ends up indistinguishable from a real mark. An empty string stands in for "not scored", so downstream code such as the dialogue answer score can treat an unscored word as a problem and drop the score. An unscored word should count as neither read well nor missed, so answers keep their score unless a word was actually missed.

Today the reading code builds `marks` as one empty string per token of the whitespace-split sentence. Scored entries are matched to tokens in order, searching forward from the last match, so any token with no matching entry keeps "". That sentinel is also a `String`, so consumers have to remember that "" means "unscored", and some checks apparently don't. In the dialogue path a sentence with an unmatched word probably loses its score. `practice` already treats only "bad" and "miss" as misheard, so it is unaffected either way.

I'll make the absence explicit: `marks` becomes `List<String?>`, and unmatched slots are null. This is better than keeping "" and patching each consumer, because the type forces every caller to decide what "no mark" means. The type has to widen wherever marks travel: `practice`, `ReadingResult` (including its doc comment), `SentenceResult`, `ReaderScore`, and `BookState.redoMarks`. Any remaining consumer that compares marks or shows them still needs a look. A test should check that `fromSoe` on "The cat sat" with only "the" and "sat" scored yields good, null, miss, and that `evaluate` lists only "sat" as missing. It should also check that a dialogue answer keeps its 88 with a null mark but loses it when a mark is "miss".